The Glide module that sets the app's disk cache is written against unreadable short names like a_2, d_2, f_2 and a field called h. That makes it hard to see what it configures. It should read in terms of Glide's real module, builder and disk cache types, with the same "glide" cache of 250 MB.

Right now MyAppGlideModule extends a_2 and overrides a(Context, d_2), assigning builder.h to a new f_2(context, "glide", 250 * 1024 * 1024). The class comment already describes the arguments: context, the name "glide" and 262,144,000 as the size. But the identifiers make it unclear which Glide hook is involved. I'll switch to Glide's own vocabulary: extend AppGlideModule, override applyOptions(Context, GlideBuilder), and assign builder.diskCacheFactory an InternalCacheDiskCacheFactory built from the same three arguments. I'll also update the comment to say "disk cache factory" instead of "h field". The behaviour should not change. I'll keep the same directory name and the same int arithmetic for the size, which fits in an int.

The naming has to line up with the rest of the build, since other files change alongside this one. In LibraryHooksTest, glideModuleSetsDiskCache should construct a GlideBuilder, call applyOptions, and assert two things: builder.diskCacheFactory.folder equals new File(context.getCacheDir(), "glide"), and its size equals 250L * 1024 * 1024. Together these pin down both the location and the size.